The ad-reply parser's entry point has the unclear name `parse2`, and nearby names such as `hmqh` and the field `adCode` (which actually holds a device id) hide what values mean. Rename these so callers and tests read clearly, with behaviour unchanged.

The parser method `LorveraBeanParser.parse2` is the single way an `InputStream` of an ad reply becomes a `LorveraBean`. The "2" says nothing to a reader, so I am renaming it to `parse` and updating every caller: `AdFetcher.fetchBean`, the survey path in `BannerLoader`, and the test helper plus the null-input assertion in `AdRulesTest`. Other callers probably exist, so I'll search the project for any remaining `parse2`.

While I'm here I'll clean up the loader's naming. In `BannerLoader`, the field `adCode` is really the value sent as `s=` in the request, which is the device id. The same name `adCode` also appears on the monitor, and that is the service code, so the two are easy to mix up. I'll rename the field to `deviceId`, rename the parameter `hmqh` in `fetchBean` to match, and call the local `str` `adCode`.

None of this changes behaviour. The existing tests should keep passing with identical assertions:
- `parse(null)` still returns null.
- A malformed reply or one using entities still gives a bean with a null `bannerId`.